When a technician creates a contract through the v3 contracts API, the assets listed on it are not checked against the contract's account, or this is not covered by tests. A contract for account A should accept only assets that belong to A or are shared with A. An asset owned only by another account should be rejected as a field error on "assets", the way other bad fields are rejected. Accepted assets should come back on the created contract. Without this, a contract in one account can reference another account's equipment.

The contract-creation test in ContractsApiTest already checks that a bad parent_contract, an active_till earlier than active_from, and a missing account each fail on the named field. It then creates a child contract under cA for account A. None of these cases includes an "assets" array, so nothing shows how assets relate to the account. I want the same field-level failure for assets that sit outside the contract's account, and I want accepted assets to be visible in the reply.

To build this data I need a small helper next to the other fixtures. It inserts a Resources row with a unique RESOURCENAME and its own CIID, then maps it to an account in ResourceAccountMapping. I create three assets: one owned by accA, one owned by accB but shared with accA through ResourceSharedAccounts, and one owned by accB with no sharing. The shared asset matters because ownership alone is probably too strict a rule. An asset shared into the account should count as visible to it, so the check probably has to look at both the mapping and the sharing table. The server-side validation still needs a look to confirm it does this.

The test should assert three things. Posting the foreign asset fails with failedField equal to "assets". Posting the own asset and the shared asset together, along with the existing parent_contract, still returns 200. The returned contract carries an "assets" array of length 2. I keep the existing assertions on account and parent_contract, so adding assets does not disturb those fields.